The calc engine worker test's check for an unknown operation name sends a bare payload with only a name. That payload may fail for reasons other than the unknown name. The test should send a well-formed operation whose only defect is the unrecognised name, so the 500 status clearly comes from the name itself.

CalcEngineWorkerTest asserts a 500 status when it executes {"name":"noSuchOperation"} against sDoc1. The operation carries no other fields. Valid operations elsewhere in the test, such as changeCells, carry contents (and a start). So the server could probably reject this request for a missing contents field, not for the unknown name. The test would then pass while the unknown-operation path goes unchecked, and it could break if the handling of missing fields changes. I'll add a minimal "contents":[[1]] so the payload matches the usual shape and the unrecognised name is the one thing wrong.

I'm not adding a start or sheet field. Whether the server looks at those before it checks the name still needs a look. I'm keeping the change small. The expected status stays 500, and the DELETE and document-lost checks after it are unchanged. No other file needs to change.